The request listener callbacks name their first parameter inconsistently: method, url, status or fixedHeaders, depending on the listener. This misleads readers about what is passed. The callbacks should use one uniform, accurate name, tag, throughout, with no change in behaviour.

AddPlanListener implements RequestListener, and its onError, onFailure and onSuccess call the first parameter method. Other listeners call the same argument url, status or fixedHeaders. ChangeSexResultListener uses fixedHeaders in onError but status in onFailure and onSuccess. None of these bodies reads the first argument. AddPlanListener's onError parses the response into GetCodeResponse and treats an "already planned" message like success, onFailure hides loading, and onSuccess updates plan state. So the names are only documentation, and right now they contradict one another. Since the value probably identifies the request, tag reads best everywhere.

I'm renaming across all the listeners in one pass rather than picking whichever name is most common. In a few listeners I'm also normalizing the second parameter to response or result. Parameter names aren't part of the Java override signature, so callers and the interface are unaffected. I still need to check that no body references the old names. There's no behaviour to test beyond the existing flows compiling and running as before.